Several fragments route onDestroy through the page-collection aspect with hand-maintained plumbing. That plumbing still uses opaque names such as ajc$tjp_0, ajc$preClinit, onDestroy_aroundBody0 and Foo$AjcClosure1. These names say nothing about purpose and are hard to search for. They also invite confusion with generated code, even though we maintain this code ourselves. I want the names in InterviewWaitingBaseFragment, and in the sibling fragments that use the same pattern, to describe what each piece does. Behaviour must stay the same: the same destroy order, the same aspect entry point and the same closure flags. Readers should not have to decode the naming to follow the destroy path.

Right now InterviewWaitingBaseFragment builds a static join point for onDestroy in a static initializer. It stores that join point in ajc$tjp_0 by calling ajc$preClinit. Its onDestroy creates a JoinPoint and packs the fragment and the point into an Object array. It then hands an InterviewWaitingBaseFragment$AjcClosure1 to FragmentCreateTimeAop.onPageCollectionDestroyV4 with flag 69648. The real work lives in onDestroy_aroundBody0: first super$onDestroy, then presenter.onDestroy. None of these names tells a reader what it is for.

My plan is a pure rename. The static field becomes onDestroyStaticPart, the initializer becomes initStaticParts, the body becomes onDestroyAroundBody, and the closure class becomes InterviewWaitingBaseFragmentOnDestroyClosure. I prefer this to folding everything into a plain onDestroy. Keeping the structure preserves the aspect's control over whether the body runs at all; the existing comment says that if the aspect does not proceed, neither teardown step happens. The makeSJP arguments stay exactly as they are, including the source line 124. The "1" modifier string, the call-order and the 69648 flag also stay the same, so the aspect sees an identical join point.

The rename crosses file boundaries. The closure class lives elsewhere, and its run method probably calls onDestroyAroundBody by name, so it has to be renamed and updated in step. The same applies to InterviewingBaseFragment, LiveSquareFragment, StudentATSPositionDetailFragment and TodayMatchFragment. In those files I also fix comments that mention the old names, such as the super$onDestroy bridge note and the AjcClosure1.run reference. I leave super$onDestroy itself alone. A test should check two things. First, onDestroy still reaches onPageCollectionDestroyV4. Second, when the closure proceeds, the superclass teardown runs before presenter.onDestroy. A compile check should confirm that no reference to the old names remains.